Code that reads the archive's central directory has to cast `model.directory.value` to a list of entry headers every time it is used. The casts are noisy, produce unchecked warnings, and mean a type mistake shows up only at runtime. The directory's value should be typed as a list of headers so readers get it directly, with compile-time checking.

In `ZipExtractor`, the extraction loop and `computeTotalSize` both cast `model.directory.value` to `List<EntryHeader>`. The reader setup casts it to `List<?>` to call `size()` and `get(0)`, then casts the element to `EntryHeader`. This means the field holding the directory value is probably declared with a raw or overly general type (likely `Object` or an unparameterised holder), so every consumer has to repeat the assumption. I want that field, or its holder type, to carry the element type `List<EntryHeader>`. Then these three sites can drop their casts and the compiler checks them. The alternative is a typed accessor on the model that hides the cast in one place, but that still leaves the cast unchecked. I'd rather fix the declaration.

The null and empty guards around `firstHeader` stay as they are. Only the casts go, so behaviour for a missing or empty directory does not change. The real work is elsewhere. The declaration of `directory` in `ArchiveModel`, and whatever populates it, must be parameterised, and other readers of the field need a look to drop or adjust their casts. A test should still pin down that `computeTotalSize` sums headers correctly and that an empty directory leaves `firstHeader` null.